Logging and event posting across the app go through single-letter method names on Timber and the event bus, such as Timber.b, Timber.a and eventBus.d. These names are unclear and do not match the libraries' documented APIs. Errors should be logged at error level, debug messages at debug level, and events should be posted through the normal post call. That way the code reads correctly and builds against the real libraries.

In ViewVideoMessageFragment, every catch block logs with Timber.b(e, e.getMessage()). That covers failures from dimens.loadDimensions(), from lockedPlayer.setDataSource, from unlockedPlayer.setDisplay (which catches Throwable) and from the setDataSource/prepare sequence. What b is meant to be is unclear. In each spot an exception has been caught, so the intent is plainly an error-level log. Timber's real call for that is Timber.e(throwable, message). I'll switch each one to Timber.e, keeping the same arguments and leaving the surrounding control flow alone: the IllegalArgumentException is still rethrown after dimension loading fails.

The same pattern runs through the project. Timber.a becomes Timber.d where it is used for informational messages, such as ImageProcessorImpl's rename notice and the PubNub status, message and presence logs in ConnectionUpdateListener. eventBus.d becomes eventBus.post in the jobs that post FinishedEvent. Other files probably need the same sweep, so I'll search for any remaining single-letter calls on Timber and the bus. There is no behaviour to unit-test here beyond compiling. A quick check that the failure paths show up in logcat at error level would confirm the mapping.